MusicPlaying is hard to work with. It holds the player-event callback and three dialog action listeners: the one offering to download QQ Music, and the two that confirm online playback on mobile data. These probably all live with the class or under generic names that say nothing about who owns them. I want these helpers to become standalone, clearly named pieces that belong to the music-playing manager, so the class is smaller and easier to navigate. Playback, the confirmation dialogs and the QQ Music download prompt must behave exactly as they do today.

Today MusicPlaying creates its player-event handler as `PlayerEvents(this)`. When QQ Music is missing, it attaches `QqDownloadActionListener(this)` to the no-title dialog. When it warns about online playback, it attaches either `MobileRemindActionListener` or `RemindActionListener`, passing the `MusicPlaying` instance, `from` and `isListClick`. These names are generic, and the helpers probably sit close to the class's internals. I want each one as its own class, named after MusicPlaying: one for player events, one for the download prompt, and separate ones for the two remind variants. Each keeps its current constructor arguments, so the call sites only swap names.

Once the helpers sit outside the class, they lose access to private state they likely read or write now. The player-event handler probably needs the current track and index. So `mPlayingAudioInfo` goes from private to internal, and `position` goes from protected to internal. That matches how `mLastSongId`, `mPlayingAlbum`, `context` and `mMainHandler` are already exposed. I prefer internal over adding public accessors because it keeps the surface inside the module. The helpers therefore need to be Kotlin in the same module. From Java, internal members compile to mangled accessor names, so Java code should not depend on them.

Narrowing `position` from protected to internal is a real change, because MusicPlaying is open. Any subclass in another module loses access to it. I still need to check for such subclasses. I also need to confirm that nothing else references the old helper names before those helpers go away. For testing, I want to pin down three things. Confirming each remind dialog still resumes playback with the same `from` and `isListClick`. The download prompt still opens the download flow. Player events still update `position` and `mPlayingAudioInfo` the same way as before.